The battery app list adapter still loads each app's icon through the old core image loader API, and that is being replaced across the app by the newer image loader. The battery list should load its icons through the new loader, like the other screens, and each row should still show the right app's icon after recycling.

Right now BatteryAppAdapter calls ImageLoader.getInstance(context).displayImage(holder.icon, app.packageUri, DensityUtil.getIconSize()) from the core loader package. Other classes, such as the boost animation window and LoaderActivity, now use base.util.ui.loader.image.ImageLoader with a with(context).load(uri).into(view) chain. So this adapter is one of the remaining callers of the old API, and it should move over too. The swap is straightforward: import the image package's ImageLoader and chain load(app.packageUri).into(holder.icon). The DensityUtil import is then unused, so it goes.

The old call passed an explicit icon size. The new chain takes none. LoaderActivity.loadIcon caps the view with setMaxWidth/setMaxHeight instead, so here the size probably has to come from the row layout. That needs a look.

Every bind still reloads the icon, so a recycled row should not keep the previous app's icon. A test should check that after scrolling, each row shows the icon for its own packageUri.